The lock-task item model is hard to read because its names say the wrong thing. The field mapped to JSON key "iu" holds a comma-separated list of image URLs, yet the field and the methods around it talk about "packages" and "installed packages". They actually check and warm the bitmap cache. Local variables have unclear names too, such as arrayOfString, str and paramBoolean. Please rename these so the class reads as what it does, handling image URLs and cached images. Serialized JSON and runtime behaviour must stay exactly the same.

The field tagged with JSON key "iu" is declared as packageList. Nothing in this class treats it as a package list, though. getFirstPackage splits it on commas and returns the first entry, or "" when it is empty. isFirstPackageInstalled asks BitmapCache whether that entry is cached. selectInstalledPackage builds an ImageRequest for each entry in turn and calls ImageLoader2.ensureCached until one succeeds. So the entries are image URLs and "installed" really means "cached". The Chinese doc comment on the selector ("select the installed package") carries the same wrong idea. Anyone reading this class has to work that out from the method bodies, so the rename is about making the code honest.

I'll rename the field to imageUrls and keep the @JsonField value "iu" unchanged, so the JSON mapping is not affected. getFirstPackage becomes getFirstImageUrl, isFirstPackageInstalled becomes isFirstImageCached, and selectInstalledPackage becomes selectCachedImage. The Javadoc and the inline rotation comment get updated to match, and the Chinese comment becomes "select the cached image". I'm choosing a pure rename rather than reshaping the logic, for example into a list type or a helper shared by the split calls, because the task is readability with identical behaviour. Changing the field's type would touch the JSON mapping and anything that sets the field directly.

While I'm in the file I'll also clean up the local names. In isInTimeSlot, arrayOfString becomes slots and str becomes hour. The setDismissed parameter becomes dismissed. In the selector, arrayOfString becomes urls, the temporary str and localImageRequest get inlined into the ensureCached call, and arrayOfString1 becomes rotated. The control flow stays the same in every case. The time check still strips one leading "0" from the "HH" hour and compares with equals. The selector still returns false on an empty list and returns true after the first successful ensureCached. I leave the bare BitmapCache.getInstance() call in the loop as it is. Its purpose is unclear, and removing it is not part of a naming change.

The public method names and the public field are what I have to be careful about. Anything else in the project that reads packageList or calls the three old methods will stop compiling. I still need to search the codebase for those callers and for any reflection or string-based access to the field name. There is also a second edge case. The class is Serializable, so renaming a field changes its Java-serialized form. If instances are ever persisted that way, not just through the "iu" JSON key, then old stored data would probably come back with imageUrls null. That needs a look too.

The rotation semantics must survive exactly. "a,b,c" with b cached becomes "b,c,a". With no entry cached, or an empty list, the method returns false and the field is left unchanged. The modulo indexing over urls.length keeps that cyclic order, and the assignment still happens only on success.

A test should pin down the behaviour the rename must not disturb. getFirstImageUrl returns "" for null or empty input and the first entry otherwise. selectCachedImage rotates as described when a middle entry is cached, leaves the string unchanged and returns false when nothing caches, and returns false on empty input. A JSON round trip should still read and write the "iu" key into imageUrls. isInTimeSlot should return true with no slots and match hours without zero padding.